The group manager test renames and deletes the first row in the list, but that row is a preexisting group, not the "Garden" group the test just added. The test should act on the group it created, so it exercises the add/rename/delete flow without disturbing stored groups.

Right now the test adds a group and checks that "Garden" sits at the last adapter position. It then clicks iv_rename on child 0, answers "Porch", and expects row 0 to read "Porch". After that it deletes child 0 and asserts that row 0 is no longer "Porch". Row 0 is probably a stored default group, perhaps the all-control group that another test's tearDown restores. So the test renames and deletes data it does not own, and the outcome can depend on what other tests leave behind.

I will save the last index (getCount() - 1) as `added` and use it for the rename, the "Porch" check and the delete. After the delete the count drops by one, so the old position no longer exists. The final check therefore has to look at `added - 1`. This relies on the new group staying last and on child views lining up with adapter positions. That holds only if the list shows every row without scrolling, which is worth confirming.